The splash screen code is cluttered with single-use temporaries. It holds a loaded fade animation in a local before starting it. It builds an Intent into a variable only to launch it. It copies three ad unit IDs into locals that are each read once. It keeps a Context in a local just to build a cache-directory helper. The same pattern appears in the other activities. I want this tidied so the splash logic reads directly, with no change in behaviour: same animation, same navigation to StartActivity, same ad network chain, same request queue setup.

Right now SplashActivity loads R.anim.fade_in into an Animation local and immediately starts it on the root view. In the no-ad path and in the AdClosedListener, it creates `Intent i` and calls `SplashActivity.this.startActivity(i)`. Before choosing an ad network it copies AdManager.topOnInter1Id, AdManager.admobInterstitialId and AdManager.fbInter1Id into topOnId, admobId and fbId. In the online setup it stores getApplicationContext() in applicationContext just to pass it to the `j` constructor. None of these locals is reused, so each one only adds a line to read past.

The fix is to inline each one at its single use site. The Animation import then becomes unused and can go. AnimationUtils stays. For the intents, I can call startActivity directly instead of through `SplashActivity.this`. Inside the anonymous Runnable and the AdClosedListener, an unqualified startActivity still resolves to the enclosing activity's method, because neither anonymous type declares one. I keep the explicit `SplashActivity.this.finish()` as it is. A plain `finish()` would resolve the same way, but leaving it alone keeps this cleanup narrow.

The one point that needs care is the ad IDs. Copying the static fields into locals reads them at the moment the listener body runs. Inlining them reads them a few lines later, inside the same flag branch, on the same thread. Nothing between the old copy and the new read can reassign those statics. The only thing in between is constructing the AdClosedListener, and its body runs later. So the value each network receives is unchanged. The `activity` local and `adManager` stay, since they are used several times. I won't restructure the if/else chain over fbShowAdStatus, topOnShowStatus, admobShowAdStatus and startAppShowAdStatus. Its order and the "first flag equal to 1 wins" behaviour must stay exactly as they are.

I also considered going further, for example folding the duplicated "start StartActivity and finish" into a helper method. That would add a new member for a two-line idiom and blur what this change is meant to be. Keeping it to pure inlining makes it easy to confirm by reading. The isFinishing() guard before launching must stay where it is, ahead of the startActivity call.

The same cleanup goes through the sibling activities so the style stays consistent. In ThankYouActivity and StartActivity, each button_push animation is started inline. StartActivity also loads an animFadeIn that is never used, and that goes. In QurekaActivity, the slide methods drop the renamed Context copy in favour of a final parameter, and the image id array becomes a literal. Each of those files then drops its now-unused Animation import.

There is no new logic to test, so the check is regression only. The splash still fades in. After the delay in the no-ad path it opens StartActivity and finishes. With each network flag set in turn, that network's interstitial is requested with its matching ID, and closing the ad still lands on StartActivity. The online path still builds the request queue with the application context. A compile pass confirms no stray references to the removed imports or locals remain.